The network reliability dialog appears when location permission is missing. Accepting it turns the network reliability switch on, but location permission is never requested. The feature stays on without the permission it needs. On accept, the user should be asked for the missing location permission.

In the accept handler of NetReliabilityDialogMgr, the code records the analytics event. It then calls NotifySwitchManager.getInstance().setNetworkReliability(true) and refreshes the secondary switch notification. It also saves the show time. The current comment states outright that location permission is not requested, even when hasPermission is false. So a user who agrees ends up with the switch on and no permission behind it. I'll keep the switch and refresh calls as they are. After them, when hasPermission is false, I'll call PermissionService.get().requestPermission with PermissionGranter.of(activity) and true. That needs the PermissionGranter import, and the comment gets updated to match.

When the permission is already granted, nothing should be asked. I still need to check what the boolean argument means in requestPermission. The test shows the dialog with hasPermission false on a Robolectric host activity and clicks the positive button. It should then find a started permission request whose names include ACCESS_FINE_LOCATION.